The day and night temperature slots in the 15-day forecast list items are still typed as plain TextViews. The layout is moving to the custom temperature view in com.obraren.weather.view, so these bindings no longer match what inflation produces. The cast in the bind step would fail, and callers could not reach the custom view's API. Both the day and night temperature fields in the 15-day item bindings should expose the custom temperature view type, so the list renders and can be driven through it.

Right now this binding declares dayTemperatureView and nightTemperatureView as TextView. The constructor takes TextView for both, and the bind logic casts findViewById(R.id.day_temperature_view) and R.id.night_temperature_view to TextView. Once the item layout inflates FifTemperatureViewNew under those ids, the TextView typing is wrong. If the custom view is not a TextView subclass, the cast throws. Even if it is one, callers only see TextView methods. The fix is to retype the two fields, the two constructor parameters, and the two local casts to FifTemperatureViewNew, and import it from com.obraren.weather.view. Every other view keeps its existing type, including rainAnimationView and the wind and aqi texts.

A sibling binding, Weather15daysItemListen110556Binding, has the same two fields. It needs the identical change so both 15-day item variants agree with the shared ids. The null checks that break to missingId stay as they are. Anything that currently calls setText or other TextView methods on these fields probably needs a look, because those calls may not exist on the new type. Adapters that build these bindings should then use the custom view's own API. A test should inflate the item layout, run the binding's bind path, and assert that both fields are non-null instances of FifTemperatureViewNew with no ClassCastException.